The logging in InkVideoBean's animation setup, and in DeviceBatteryInfo's battery-level check, builds its format arguments in an array named `objArr`. That name says nothing about what the array holds. Please give these arrays a clear, consistent name that shows they are log arguments. The logged messages, tags and levels must not change.

In InkVideoBean, when the nearby bean has anim content for the sub key, the code reads the resource file name and the device type. It packs them, along with the model id, sub-model id and config folder id, into an Object array called `objArr`. It then passes that array to both `LogUtils.logInfo` and `CompressLogger.instance().log(3, 1862, ...)` with the same "AudioNearby" tag and the same format string. The name hides the array's role as the shared set of format arguments for two logging calls. DeviceBatteryInfo uses the same pattern when it logs an out-of-range battery level.

I will rename the local to `args` in both places and touch nothing else. I could fold the array inline into each call, but that would duplicate the values across the two loggers. A single named local keeps both calls in step. The rename is purely local, so the format strings, the array's contents and order, the level and id passed to CompressLogger, and the dark-mode file handling that follows all stay the same. No test needs to change. At most, a check that both loggers still receive the same five values in the same order would cover the change.